The contact-form adapters sit on the project's own recycler.BaseAdapter and recycler.BaseViewHolder base classes. The project is moving its adapters onto the standard AndroidX RecyclerView classes. The focus listener that recolors email and phone fields must still accept the adapters and holders that come out of that move, or the edit form will stop compiling.

ContactFieldFocusListener keeps an adapter, a view holder and a position, and it takes them through its constructor. Mode 0 serves email rows of one adapter, and any other mode serves rows of a PhoneNumberAdapter. The adapter and holder are typed as recycler.BaseAdapter and recycler.BaseViewHolder. PhoneNumberAdapter and EventAdapter now extend RecyclerView.Adapter, and they bind RecyclerView.ViewHolder instances. Those types would no longer fit the old fields. So I am changing the two field types and the constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder, and I am swapping the imports to match.

The focus logic probably casts the adapter and holder to concrete types according to mode. Those casts still work, but I need to check that no remaining code calls a member that existed only on BaseAdapter or BaseViewHolder. I also need to check that every caller, including the email adapter, passes the new types. A test should focus an email row and a phone row, then confirm that each one recolors correctly.